On the project list, deleting a project has two problems. The "Project Deleted Successfully" toast appears even when the database delete fails. The remembered selection also goes wrong: any selected row below the deleted one now points at a different project. In addition, the rename dialog loses track of which project it is renaming after a rotation rebuilds it. Fix all three so that feedback, selection and renaming stay accurate.

Right now the delete confirmation calls db.deleteProject and, only when that returns true, calls removeProject(position). After that it always calls notifyDataSetChanged and shows the success toast, so a failed delete still reports success. I'll move the toast inside the success branch, the same way the controls adapter handles it. selectedItems holds row positions, and nothing updates it when a row is removed. So I need to drop the deleted position from the list and then shift every stored index greater than that position down by one. I have to remove it with Integer.valueOf. Calling remove(int) would remove by index instead of by value.

RenameProject stores position in a plain field that is set through a constructor. When the framework recreates the fragment, it uses the no-argument constructor, so position is lost. I'll add an empty constructor, store position in the arguments bundle, and read it back in onCreateDialog. This matches the change to AddNewControl. A test should check three things: the selection after deleting a row above a selected row, that no toast appears on a failed delete, and that rename still targets the right project after rotation.